CommonExpandAdapter no longer builds against the current AbsExpandItem and BaseRecyclerAdapter. Item type, layout id, model and span size are now exposed as explicit getter functions, not properties, and the parent's setNewData takes a mutable list. The expandable adapter should compile again and behave exactly as before: same flattening on new data, view-type registration, model lookup and grid span sizing.

The adapter reads itemType, layoutId, model and spanSize on AbsExpandItem using property syntax, in getItemViewType, the model lookup and the grid SpanSizeLookup. Its setNewData override also declares a read-only List. Those members now appear to be plain Kotlin functions named getItemType(), getLayoutId(), getModel() and getSpanSize(). Kotlin does not map functions declared in Kotlin to properties, so the property access fails to resolve. The override also no longer matches the parent, which now seems to take MutableList<AbsExpandItem>?. I could turn the item members into real properties, but other subclasses probably override these functions, so I adapt this adapter to them instead.

For setNewData I change the parameter to MutableList. flatData probably returns a read-only list, so I call toMutableList() on its result before passing it up. That copies the list once per call. The null case still falls back to an empty ArrayList. Call sites that pass a read-only list probably need a look. Behaviour is unchanged otherwise: the unchecked model cast still returns null on a bad index, and spanCount / getSpanSize() still needs a non-zero span size. A test should check that flattened data reaches the adapter, that view types register the right layouts, and the span sizes on a GridLayoutManager.